The package install tests only use a short module id for the HDD app, so nothing checks how a package whose module id is longer than the 15 characters the service keys it by is handled. Nothing checks either that the access log written after an update still reports the full id. The access-log step is also only tested with clean log files. A log cut short, for example by a power loss, must not block the upload. It should be skipped and cleaned up along with the rest. The tests should cover both cases.

Right now the hddApp helper builds the HDD package and its compo.txt with the module id M_HDDAPP. That is short enough that any trimming of the id the service does is never exercised. The access-log test then sends CATS_CONNECTED, waits for the state to reach BEFORE_UPDATE, and checks that the logs contain the module id, "success" and "sd-update". It never puts anything odd in the log folder, and it does not check that the folder is emptied afterwards.

I'll change the id to M_HDDAPP_LONG_ID, which is longer than 15 characters, in both the package and compo.txt so they still match. The log assertion then has to look for the full long id. If the service keys by a trimmed id but logs the full one, the test shows it. A trimmed or mismatched id should show up as a failed install or a missing log entry. I'll add a short comment on hddApp saying why the id is long, so nobody "simplifies" it later.

For the truncated log, the file has to be planted in the app's dataDir under access_log before the broadcast. That is probably where the service keeps pending logs, but I should confirm the folder name against the service. I'll write a file holding incomplete JSON, then check two things: the state still moves to BEFORE_UPDATE, and the folder is empty afterwards. That second check means the bad file was removed along with the good ones, not left behind to fail on every later upload. Other tests that call hddApp may also match on M_HDDAPP, and a substring match would still pass. Still, I should look for any exact-match assertions on it.